If a user taps the rules/introduce button on the active page and then backgrounds the app before the server answers, the reply arrives after the activity's state is saved. Showing the rule dialog at that point fails, so the rules never appear. Users should see the rules they asked for when they return to the app.

Both ActivePageActivity and PagerActive2Fragment fetch the activity info when the rules button is tapped. In the success callback they build an ActiveRuleDialog, set its text from getAttr().getRule().getIntroduce(), and call show() with the tag "ActiveRuleDialog". DialogFragment.show commits with a plain commit(). If the network reply lands after onStop has saved state, that commit throws an IllegalStateException about state loss, or the reply is dropped, so the rules never appear. I'll switch both places to a transaction that adds the dialog under the same tag and uses commitAllowingStateLoss. The fragment manager then queues it and it shows once the activity resumes. I could instead defer the result until onResume or check isStateSaved, but that adds plumbing in two classes for no gain. The dialog holds only its rule text, so losing that state on process death is acceptable.

The test should start the page, wait for the pager fragments, and set backend latency so the reply comes late. It then clicks pager_active2_introduce, pauses and stops the activity, and lets the reply arrive. After start and resume, it asserts that the "ActiveRuleDialog" fragment is present and that its rule text contains the expected introduce string.